Storing a remote config and starting the Application both reach into the privacy-consent helper today. The config store calls into it on every save, and the Application start asks it whether the user has agreed. Consent bookkeeping should stay with the consent code, so that config storage and app start no longer depend on it. An agreement given before any remote config existed must still end up tied to a terms version. Users must not see a "terms updated" dialog for terms they have just accepted.

Right now `ProtocolHelper` gets a push from `AppConfig` on every stored config. `onConfigSaved` records that config's `protocolVersion` as the accepted one when the user has already agreed and no version is stored yet. `needUpdateDialog` then compares the held config's `protocolVersion` against `KEY_ACCEPTED_VERSION` and stays quiet while that key is below 0. `MainApp` also calls `needUserProtocol()`, an MMKV read, to decide whether to start the base modules. The result is that the config layer and the Application both carry a hard dependency on the consent helper.

I would rather settle the pending agreement lazily, at the point where it matters. `needUpdateDialog` and `onConfigSaved` are the only readers of the accepted version. When it finds no accepted version, and the user has agreed, and a remote config is held (`hasRemoteConfig`), it stores that config's version and then compares. That comparison is equal, so no dialog appears for the terms the user has just adopted. The trade-off is that the version taken is the one held when the check runs, not the first config ever received, and the doc comment has to say so.

With that in place, `onConfigSaved` and its call in `AppConfig` go away. `MainApp` switches to a flag that `ApplicationHelper` remembers on its first initialisation. One thing needs a look: installs that agreed before this flag existed won't have it set. Their first process would then rely on whatever later path calls `ApplicationHelper.onCreate`.

Tests should pin down several cases. With the user agreed, no version stored, and a remote config held, the first `needUpdateDialog` stores the version and returns false. A later config with a higher version returns true. Without consent or without a remote config, nothing is stored and the result is false. Saving a config no longer touches `KEY_ACCEPTED_VERSION`.